Players who connect over IPv6 are not matched against the IP lists. Before the ban and white-list checks, the login gate cuts the address at its first colon. For an IPv6 address this leaves only the first group, so a banned IPv6 address still gets in and a white-listed one is refused. IPv4 handling should stay as it is. IPv6 addresses should be compared in full.

There is a second problem. Pre-login runs off the main thread, while commands, tab completion, reloads, saves and purges touch the same maps on the main thread. Those accesses need to stop racing each other.

In onPreLogin, cleanIp is built as playerIp.toString().split(":")[0].trim(), and that value is checked against redIps and whiteIps. The comment says everything after the first colon is dropped. For IPv4 that only strips a possible trailing part. For an IPv6 address, every group after the first is discarded, so "2001:db8::1" becomes "2001", and that never matches an entry in the lists. playerIp already seems to be a String, so the toString() call does nothing.

To fix it, I decide by the kind of address and not by the text. ev.getAddress() gives the InetAddress. If it is an Inet6Address, I keep playerIp whole and only trim it. Otherwise I keep the existing split on ":". I also considered counting colons or using lastIndexOf. Both are guesses about the format, and the address type already answers the question directly. The IPv4 path stays byte-for-byte the same, so existing IPv4 entries behave as before. I'll extend the comment to say that IPv6 is the exception. I need to add the java.net.Inet6Address import.

One edge case matters: how the IPv6 string is written. The joining address is compressed ("2001:db8::1"), but playerIp is probably the address's host form, which is the uncompressed "2001:db8:0:0:0:0:0:1". So list entries have to be stored in that full form to match. I still need to check how playerIp is produced and how keys are normalised when the add commands write them, so that the two forms agree.

The second issue is thread confinement. onPreLogin runs on the async pre-login thread. It reads the head and IP maps and fills loginCooldownPlayers and loginCooldownTries, which are plain HashMaps. purgeCooldownData, onCommand, onTabComplete, reloadSingleDataFile (which replaces a whole map's contents) and saveMapToYaml (which iterates a map to rebuild the file) run elsewhere. Swapping in concurrent maps would make single operations atomic. It would not cover the compound steps, though: checking a cooldown and then recording a try, updating both cooldown maps together, or clearing and refilling a map during reload. So I mark all of these entry points synchronized on the plug-in instance, which gives one lock around every touch of the shared state. I'll also update the javadoc on the cooldown maps to say they are handled under that lock.

The cost is that the main thread can briefly wait while a pre-login check runs, and the reverse. The work inside is small map lookups plus occasional YAML I/O, so I accept that. Because the lock is reentrant, saveMapToYaml being called from inside onCommand does not deadlock. I should still look for other methods that touch these maps, such as the enable path or scheduled tasks, and decide whether they need the lock as well.

For tests, I'll extend the login-gate test. I'll add an IPv6 entry to redIps and a different one to whiteIps, both written in the full eight-group form, plus a white-listed UUID. A player joining from "2001:db8::1" must be refused as banned, and one joining from "2001:db8::2" must get in through the white IP. The existing IPv4 cases must keep their current outcomes and messages. The locking is harder to pin down in a unit test; the main goal there is that the existing behaviour is unchanged.